The data-binding implementation classes use single-letter method names (F, P, D, K, r) where the binding framework's lifecycle methods belong. These do not match the framework's real methods, so the overrides are unclear and probably do not line up with the base class. The classes should use the framework's real method names again so they compile and behave as bindings should.

In this class the constructor calls F(), which sets mDirtyFlags to 0x1L under the lock and then calls P() to schedule a pass. D() reports whether any dirty bit is still set. K() always returns false because there are no observable fields, and r() clears the flags. These are the framework's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the short names, the @Override annotations probably fail against the real base class, or the methods never get called. Where the base class method is meant, as with P, the short name simply resolves to nothing.

I keep the bodies exactly as they are and only rename. I leave the lock and the flag values alone. The same rename runs through the sibling binding classes. In some of them it also covers I for mapBindings and V for setRootTag, so I check each Impl. The comments still refer to the old letters and probably need updating too. A test should inflate the binding and confirm hasPendingBindings is true after construction and false after executePendingBindings.